The onboarding phone screen's snackbar handling does not go through the normal Material Snackbar API. Dismissing a message when the screen pauses, on a dismiss event, or from the click listener uses hand-rolled, hard-to-follow calls and a custom dismiss code, and view-model state is updated through cryptic one-letter methods. I want the screen and its click listener to use the standard Material Snackbar and plain state assignment, with the same behaviour: messages still appear with the info icon and are still dismissed in those three situations. The point is code that other maintainers can read and keep working.

Today `OnboardingFragment` keeps a `snackbar` typed as `feedback.AppSnackbar`. It closes it in two ways. `onPause` calls `dismiss(3)`. The `DismissSnackbar` branch fetches a manager from `com.google.firebase.messaging.r_2.i()`, locks on `manager.a`, calls `manager.l(snackbar.managerCallback)`, and calls `dismiss(3)` only when that call reports removal. `OnboardingClickListener` repeats the same locked block for any index other than 0. What `a`, `l` and `i()` mean is unclear. Elsewhere the fragment writes state through `isSignUp.k(...)`, `formState.k(...)`, `navigation.k(SupportScreen)` and `savedStateHandle.c("PHONE_NUMBER", ...)`. The problem is not wrong output. The code speaks to a snackbar type and state holders through names nobody can reason about, and the dismiss logic is copied between two classes.

I am going to alias the Material `Snackbar` as `AppSnackbar`. That way the field type and every use keep their spelling, and dismissal becomes `snackbar?.dismiss()`. Material's own `dismiss()` probably already goes through its snackbar manager and does the "only if still managed" bookkeeping internally. So the external lock-then-check dance should be redundant, but I still need to confirm that a second dismiss on an already-hidden snackbar is harmless. I prefer this to wrapping the old locked sequence in a shared helper: that would keep the unreadable calls alive in one place instead of removing them. State writes become `.value = ...` and the indexed `savedStateHandle["PHONE_NUMBER"] = ...`, which should store the same key and value as before.

A few things move with it. `SnackbarHelper.show(activity, message, R.drawable.icon_info, 0)` must return a Material `Snackbar` so the assignment to `snackbar` type-checks. It still has to put the icon beside the text and call `show()`. The `AlertMessage` argument is named `textRes` rather than `stringId`, so that call site follows it. `getProduct` takes `productId.value`, which suggests `productId` is a wrapper and the repository wants the raw id. I should check its other callers. In `OnboardingClickListener`, index 0 still calls `navigateBack()`, and every other index becomes `owner.snackbar?.dismiss()`.

Edge cases stay simple. With no snackbar, every path is a null-safe no-op, just as the old `if (snackbar != null)` guards were. `productName` still falls back to an empty string when there is no id, no product, or no name, so the subscription message still builds. `onPause` and the dismiss event may both fire on the same snackbar, and the second call should do nothing. The snackbar is created with duration 0 before it is shown. I should confirm how that maps onto Material's length constants, because it decides how long the message stays up.

Tests should pin down several things. A `ShowSnackbar` event shows a snackbar whose text carries the icon. A `DismissSnackbar` event, pausing the fragment, and a click on any index other than 0 each hide it. Index 0 navigates back without touching the snackbar. Each of those paths is a no-op when no snackbar exists. On view creation, `isSignUp` and `formState` receive the expected values, including a hidden product panel for returning users. After the code is sent, `PHONE_NUMBER` in the saved state and the `SupportScreen` navigation value are set.